Several job tests each carry their own copy of the "let the pager finish sliding" step: idle the main looper, then draw a frame. The copies have drifted. Some draw a hard-coded 1080×1920 bitmap, and one loops forty 16 ms frames on a 1×1 bitmap. Tests should wait for a tab slide in one consistent way.

In RecordActivityJobsTest, after tapping the record tab, the test idles the main looper for one second and then draws the decor view onto a fresh 1080×1920 ARGB_8888 bitmap. The pager only moves as the screen draws, so a frame after the slide's time lets it land. CustomizeRecorderTilesJobsTest and WorkoutHistoryJobsTest repeat those same lines. SignedIn.showTab instead steps forty times, idling 16 ms per step and drawing onto a 1×1 canvas. The behaviour is the same, but it is spelled differently in each place, and the fixed screen size ignores the test's real display metrics.

I'll put one helper, settle(Activity), in the shared Tap class, beside the tap checks these tests already use. It idles for one second, then draws a single frame sized from the activity's DisplayMetrics. I choose one long idle plus one frame over the frame-by-frame loop because the other three callers already rely on that pattern. Every call site then uses the helper, and the Bitmap, Canvas, ShadowLooper and TimeUnit imports that become unused come out, unless the file still uses them elsewhere. The change needs checking for one case: the record-tab pause button and showTab's tabs should still be reachable once the pager has settled this way.